Concurrent connections break the web terminal examples. When two requests or WebSocket connections in the same session arrive at once, each can create its own terminal map or display, and one of them is lost. Ending the HTTP session does not reliably close the session's terminals either. Terminals should be shared correctly under concurrent access, and each one should close when its session ends.

In the WebSocket endpoint, the static terminals map is a plain HashMap shared by every connection. On open, the code reads the sessionId entry, and if it is missing it creates a new inner HashMap and puts it in. Two connections with the same sessionId can both see null, and both can put a map, so one loses its terminals. The map can also be corrupted by unsynchronized writes. I will make the outer map a ConcurrentHashMap and replace the get, check and put with computeIfAbsent, so creation is atomic. The inner map is touched from several connections too, so it also becomes a ConcurrentHashMap. Locking around the whole check-and-put would also work, but computeIfAbsent is simpler and only holds the lock for that key's bin.

The servlets have the same check-then-create race in getWebSession, so I will make it synchronized. Their unbind listeners look up the display through the session attribute, which may already have been removed during invalidation. They should capture the display or map when they create it instead. A test should remove the attributes before invalidating and check that both servlets' terminals still get closed.